The log view's context menu offers no actions today, so from the history there is no way to see what a commit changed. Right-clicking a commit, one or more of its files, or the "Local Changes" row should offer Show Diff and open a window with the unified diff. It should be disabled where no meaningful diff exists, and absent when the row has no files.

The test helper class Gui can start the panel, find rows, and drag rows onto each other. It cannot select rows the way a user does, open the context menu, or pick an item from it. To test Show Diff through the real menu I need three helpers. select sets the tree selection and fires SWT.Selection with the last row as the clicked item, which is what Ctrl-clicks would produce. menu fires SWT.Show on the tree's menu so its listener can rebuild the items, then returns their labels, marking disabled items with " (disabled)". That lets a test assert both that the item is present and whether it is enabled. choose checks that the label is offered, records the open shells, fires Selection on the matching item, and returns the title and text of whichever new shell appears. Diffing the shell list is simpler than hooking the result sink. I probably take the first child as a Text, which matches how the result window presumably shows text. If no window opens it fails loudly.

Tests should pin down several cases. Selecting a single file limits the diff to that file. Selecting several files, or the commit row itself, covers all of them. A root commit shows "new file mode". Local Changes diffs against HEAD in working-tree mode, while in index mode the item stays disabled. An empty commit yields no menu item at all.